The category list of values drops any entry that begins with the text of the entry just before it. So "load.ab" vanishes whenever it follows "load.a", and valid categories go missing from the dropdown. Only true adjacent duplicates should be removed, so that every distinct category appears.

Right now, for each category whose name does not start with the phase name plus "_", the loader compares listval against lastElement, the most recently added item in categoryList. It skips listval if listval.startsWith(lastElement). That was probably meant to collapse repeats. Because it is a prefix test, it also throws away distinct names such as "load.ab" after "load.a". The fix is to use equals in that check, so only an identical adjacent entry is skipped.

I keep the adjacent-only behaviour and the later Arrays.sort with ValueComparator as they are. Sorting still runs after the filter, so the filter sees document order, and non-adjacent duplicates can still get through. Fully deduplicating with a set would change more than this bug needs. The comments that speak of a "prefix filter" have to be reworded to describe a duplicate filter.

A test should check three cases: "load.a" followed by "load.ab" keeps both, "load.a" twice in a row keeps one, and the phase-name "_" exclusion still drops its entries.